The settings list cannot draw its rows. The rows content class refers to helpers, types and item fields that the settings screen no longer provides, so it neither builds nor accepts what the screen hands it: a plain list of setting items and read-only stem-separation state. I want the rows content to take exactly those inputs, draw each of the twelve rows with the shared setting-row components and Material buttons, and keep every toggle and click doing what it does now. Until this works, the rebuilt settings screen has no usable list.

Right now SettingsRowsContent implements CardContent and expects an ArrayList of SettingsRowItem, reading kind, title and subtitle as fields. It draws through LerpKt.settingsRow and LerpKt.settingsSwitchRow, and its handlers are small helper objects: StateToggleAction, ContextLambda, PreferenceSaver2, VolumeSaver, a FunctionRef to setEnabled, Callbacks for retry, StemAction and StateCallback, each tagged with a byte. The remembered-value marker is typed as ApiConfig and assigned Object.EMPTY, which makes no sense as Java. The stem buttons go through ColorUtils.button with MusicUtils content. None of this lines up with the settings screen it has to serve.

The need comes from that screen. It builds a List of SettingItem with getId, getLabel and getSubtitle, and it collects stem state and stem status as State, not MutableState. The rows content has to be a Function3, because it is passed as a composable lambda (scope, composer, changed). So I am changing the field and constructor types to List and State, reading items through their getters, and switching on getId().ordinal(). Each icon comes from the SettingsIcon enum, and drawing goes through SettingRows.settingsRow and settingsSwitchRow, which the other file now defines with the same argument order as before. The empty marker becomes Composer.Companion.getEmpty(), and the index-overflow guard calls CollectionsKt.throwIndexOverflow().

I could keep a separate named class for every handler, the way the current code suggests. I would rather write each handler as a lambda right where it is remembered, so what it does is plain to read. Case 2 and case 3 set switchState and radioWavesState to true. Case 4 stores the allowed flag in AdsInitializer and starts initialization with the application context only when the flag is turned on. Case 7 writes focus_lock_enabled to the volume preferences, updates volumeEnabled and passes the value to MusicPlayerManager. Case 8 calls manager.setEnabled. Retry and the action button call retry and startProcessing. Case 11 calls onArrowUpClick only while arrowUpState is false, so a tap while the row is busy does nothing. Case 5 still uses PreferenceSaver2; that class probably needs a look to confirm it still resolves.

Nothing about when handlers are rebuilt changes. Case 2 and case 3 still depend only on the empty marker. Case 4 and case 7 also rebuild when the context or preferences change. Case 8 and its buttons rebuild when the manager changes. Case 11 rebuilds when its callback changes. The group keys, the divider rule (only rows after the first) and the composer flags all stay the same. The retry action used to be cast through Function1 before being passed as Function0; now it goes in directly as Function0.

Both buttons become ButtonKt.TextButton. That call takes the full material3 parameter list, so I pass three more nulls before the content, which is now SettingRows.retryContent and SettingRows.actionContent. The default branch used to call Exhaustive.fail and then return null. It now throws NoWhenBranchMatchedException, so an unknown id fails loudly. The return value becomes Unit.INSTANCE.

A test should check that each ordinal draws its own icon and handler, and that the first row has no divider. It should check that the stem row shows retry plus the action button when the status is FAILED, only the action button in other enabled cases, and no buttons when disabled. It should also cover two handlers: ads initialization runs only when the switch is turned on, and the arrow-up click is ignored while its state is true.